When list rows are recycled in the article list, a row can keep showing the previous article's picture. A picture that finishes loading late can also land on a row that now belongs to a different article. Each row should show only its own article's picture, or none while that picture is still loading.

Right now getView in ArticleAdapter reuses the row view from the superclass. When the article has no bitmap yet, it hands showImg an ImageViewer whose load() sets the bitmap on the captured imgHolder and flips the parent LinearLayout to horizontal. Nothing clears the image first, so a recycled view keeps whatever the last article left on it. The callback also never checks whether the view still belongs to the same article, so a slow download can overwrite a row that has since been rebound. I plan to tag rowImage with the article on every getView. I'll clear the bitmap before calling showImg, and in load() I'll return early unless the tag is still that same article, compared by identity. I prefer the view tag over cancelling the pending load, because cancelling would probably mean changing RssArticleData's loading API.

The test needs a few cases, all on a single recycled row. First, bind article 0 and then article 1, which has no image, and wait for article 0's bitmap. That row must stay empty. Rebinding article 0 should then show its 120-pixel-wide picture. Binding article 2, whose image URL is missing.png, should show nothing. Rows without an image URL take a different branch, and I still need to look at whether that branch clears or hides the image view.